The encrypted tune file extension "034" is written out as a literal in many places. The upload script builder in Scripts writes it by hand for each of the four tune files, in both the echo lines and the XCOPY lines. The same goes for the file filter, the load and save code and other spots. The tune count of four and some bit-shift parameters are also repeated as bare numbers. Anyone who changes the extension or the tune count has to hunt down every copy. A missed copy would quietly break uploading to the device or loading files from the chip. Each of these values should be defined once and used everywhere.

In this Scripts class, the method that builds the upload batch lines puts the four tune files together from settingsDir, tuneNames[0..3], a dot, and a hard-coded "034". Each tune gets an echo progress line with a (64 k) size label and an XCOPY to the drive letter root. The literal appears eight times here. The other Scripts, RipFilter, LoadDataFile and SaveDataFile repeat it too, so if one drifts from the rest, the files saved to the settings folder would stop matching what the script copies or what the filter accepts.

My plan is to point every one of these at a shared BasicConsts interface. Its ENCEXT constant holds the extension without the dot, so each call site still adds "." itself. A helper that returns the full filename would be tidier, but it would change the shape of code in several classes. Keeping a plain string constant changes nothing in the output. This file only needs the import and the eight replacements. The echo text, the progress markers (20:40 through 80:100), the quoting and the dummy file line all stay the same. The dummy name keeps its own value, since it is not a tune file. I am not touching the explicit indexing of tuneNames[0] to [3] here. Making the script loop over a tune count would be a separate change. It would also have to recompute the progress percentages.

A test should build the script for a known set of tune names and check that the lines come out the same as before: names ending in ".034", XCOPY quoting unchanged, and the same line count and order. That assumes ENCEXT is exactly "034", which I need to confirm when I define it. I should also check that no "034" literals are left in other files, and that the comment in SaveDataFile that mentions "<label>.034" still makes sense.